Test helpers for the start tests live in a package-private support class inside the start package. They cover permissions, the device id, the application context and a fixed device UID. Other test suites need the same device setup but cannot reach these helpers, so each one repeats them or drifts apart. We want one shared, public description of the test device, covering its granted permissions, its id and the application, that every test package can use. The start tests should then depend on it and stop keeping their own copies.

Today StartMainMenuTest calls StartTestSupport.grantPermissions() in setUp, takes its Context from StartTestSupport.app(), and checks AppContext.Dispositivo.uid against StartTestSupport.UID. StartTestSupport is package-private and final. Its permission list also includes WRITE_EXTERNAL_STORAGE, which MainMenuActivity probably does not request on Android 13 and later. I am moving the device-level pieces into a public TestDevice class in the base package: app(), grantPermissions(), deviceId(uid) and UID. StartTestSupport keeps only the start-specific parts, which are the PIN, storeActivatedDevice and click-by-text. I am not making StartTestSupport public. It mixes start-screen concerns with device concerns, and other suites only need the device.

In this test the changes are to swap the three references to TestDevice, import it, and drop the SharedPreferences import, which looks unused because only Context.getSharedPreferences is called. StartScreensTest needs the same switch. Its local text helper also moves into TestDevice as a static import, and that helper has to accept a View as well as an Activity. The UID value changes, so storeActivatedDevice must set the stored device's uid from TestDevice.UID. Otherwise the menu assertion on AppContext.Dispositivo.uid breaks. That assertion is what the test should pin down: the device loaded at start carries the shared UID. The fresh-install case should still open ActivationActivity once permissions are granted without WRITE_EXTERNAL_STORAGE.